Saving a longer word such as "catch" makes shorter words inside it, such as "cat", show as already saved. Their favourite icon is wrong and they cannot be saved on their own. A word should count as saved only when that exact word is in the favourites list.

Right now the favourite check uses a substring test. DictionaryFragment.isFavourite and the subword adapter's favourite loop both call favouriteWord.word.contains(english). A saved "catch" therefore flags "cat" as a favourite. The icon shows ic_fav, and tapping favourite probably skips inserting the word because flag is already true. The fix is to compare with equals in both places. Both copies of the rule have to change together, or the word list and the subword list will disagree. The comments in both places describe the old substring behaviour, so they need rewording too. I'm keeping exact case-sensitive matching, because that is what the saved strings hold.

The test in FavouritesTest saves "catch" from the word list, then types "at" and opens "cat" from the subword list. It checks that "cat" first shows ic_fav_default. It then taps its favourite and checks that the icon becomes ic_fav. Last, it checks that saved() returns "catch" then "cat", in that order, which pins down both the icon and the insert.